Several files in this project, the paywall system-UI effect lambda among them, start with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression lets them reach library internals and types they should not see. Such access can break silently whenever a dependency changes, and the compiler's own visibility checks go quiet. These files should compile cleanly without any such suppression, through types and helpers the project can actually see. What the effects and lambdas do at runtime should not change.

This file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It imports State, MutableState and the accompanist system UI controller types directly, and it uses the star-projected generic MutableState<*> in the effect constructor. Variant 0 casts the state to State<*> so it can read the lifecycle owner at effect time. The product branch picks the plan kind with info.modules.first(). The suppression is probably what keeps some of these references legal. I want it gone, with every reference pointing at declarations the file can really see.

My approach is to switch the imports to the project-visible equivalents the sibling files are moving to. Those are runtime.ComposeState and runtime.MutableState, and for the controller types I take AndroidSystemUiController and SystemUiController from the systemuicontroller package. The constructor parameter becomes a plain MutableState with no type arguments, and the variant-0 cast becomes ComposeState. The other option is to keep the suppression and pin exact library versions, but that only hides the problem. I also replace the extension call first() with ListUtils.first(info.modules), a plain helper, as another file does with CollectionUtils.firstOrNull. Removing the annotation is the goal, and the extension may be one of the references that currently needs it.

ListUtils.first has to keep the existing behaviour. The comment says first throws on an empty module list, and ordinals other than 0 and 1 fall back to PlanKind.BelreBex. I still need to check that the helper throws the same way on an empty list and does not return null. I also need to check that ComposeState exposes the value read that variant 0 uses for the lifecycle owner. Callers that build SystemUiEffectLambda with a MutableState should probably still compile once it is unparameterised. A test should pin down a few things. The planKind mapping for ordinals 0, 1 and others. The exception on an empty modules list. And that variant 0 attaches the observer to the owner the state holds when the effect runs.